Our repositories read error messages by casting whatever ErrorResponseMapper.map returns to BaseResponse at every call site. If the mapper ever hands back something else, the app fails at runtime with a ClassCastException instead of reporting the error. I want the error message type-checked at compile time so no repository needs a cast, and a type mismatch shows up when the code is built.

In BadgesRepository, each of the three fetch paths checks for ApiResponse.Failure.Error and calls onError with the message from errorResponseMapper.map(result) after an explicit cast to BaseResponse. The same pattern appears in AboutUsRepository, SampleFormRepository, UpcommingEventDetailRepository, ExpertRepository and probably others. The cast is needed because the mapper's declared return type is probably looser than BaseResponse, so every caller has to assert the type on its own. Some of these flows have no catch, so a bad cast would reach the collector. I would rather fix the mapper's signature to declare BaseResponse than switch callers to a safe cast with as?. A safe cast would quietly pass null into onError and hide a real mismatch.

Once map is typed, each call site reads message directly and the BaseResponse import goes away. The Failure.Exception branches, including the "onException: " prefix and the Timber logging, stay as they are. Comments elsewhere that warn about the cast throwing also need updating so they no longer mention the cast. The mapper itself and any other implementations still need a look. A test should check that a Failure.Error response leads to onError receiving exactly the message the mapper produces, for each of the three BadgesRepository paths.